In the camera-result handling of CertificateActivity, the intent that asks the media scanner to refresh the gallery uses the vague name `intent1`. The local should get a name that says what it is for, so the block reads clearly. Behaviour must stay exactly as it is.

After the camera returns, the code saves the bitmap to cache and uploads it through uploadQualificationImage. It then builds an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE, sets its data to imageUri and broadcasts it. The local is named `intent1`. That numbered name says nothing about its purpose, and it hints that other intents exist nearby that it has to be told apart from. I want to rename it to `scanIntent`, which matches the comment about notifying the gallery. I could add a longer comment instead, but a clear name fixes the problem directly and keeps the three lines short.

This is a pure rename inside the try block. The action, the data Uri and the sendBroadcast call stay the same, and so does the exception handling that logs "camera back exception happen". I should check that no other variable named `scanIntent` is already in scope in that method, so the rename does not clash. No test is needed beyond confirming the code compiles and the photo flow behaves as before.